When I open the birth-date picker while adding a traveller, it always starts on today's date, even after a birth date has been chosen. It should open on the already selected birth date and fall back to today only while the placeholder "点击选择出生日期" is still showing.

Right now the date dialog's start values come from Calendar, today's date. The code then parses the "birth" extra from the intent as yyyy-MM-dd, but only when the string equals the placeholder "点击选择出生日期". That test is inverted. A real date never gets parsed, so the dialog opens on today. And when the placeholder does match, the code tries substring and parseInt on text that is not a date. The fix is to negate the equals check, so parsing runs only for a non-null birth that is not the placeholder.

I keep the existing try block around the parsing. A malformed or short string should leave mYear and the other fields on today instead of crashing. The month still needs the off-by-one for Calendar's zero-based months, so "1990-03-15" opens as month 2.

A test should check three cases:
- a real date opens the dialog on that date;
- the placeholder opens it on today;
- a null extra also opens it on today.